The binding class for the "my keyboard" screen exposes its views under names that no longer fit how the rest of the app refers to them. The sibling screens (success, language, preview) are being moved to a shared vocabulary: `frAdsNativeFull`, `layoutNative`, `ivBack`, `ivExitCd` and `tvCd`. This screen still uses its own names, such as `containerLoadNativeAd`, `btnFirstHint` and `tvTitle`.

Code that works with these screens uniformly cannot treat this one the same way. The public fields should carry names consistent with the other bindings. Each field must still point at exactly the same view it does today.

Right now the abstract binding declares about thirty public final fields. Examples are `containerLoadNativeAd`, `btnFirstHint`, `btnSkip`, `edtSearch`, `layoutToolbar`, `ivSearch`, `layoutBannerAdmob`, the three `seekBar…` fields and a row of `tv…` text views. The constructor assigns each field from a parameter of the same name. Field names and parameter names are therefore the same thing today, and callers read the views through those field names.

The problem is the naming, not the wiring. The other screen bindings are getting a common set of names for the same roles: the RelativeLayout that holds the full native ad becomes `frAdsNativeFull`, the native frame becomes `layoutNative`, the back and exit images become `ivBack` and `ivExitCd`, and the title-like text becomes `tvCd`. This binding should expose the same names, so code touching several screens does not have to special-case it.

I will rename only the public fields and leave the constructor signature untouched. The parameter names and their order stay exactly as they are. The class comment says the argument order must match the subclass call, and the generated implementation calls this constructor positionally. Renaming the parameters too would only add churn with no effect on callers.

The constructor body will assign each new field from the old parameter, for example `banner = containerLoadNativeAd`, `frAdsNativeFull = layoutToolbar`, `ivExitCd = ivSearch`, `tvCd = tvAutoCapital` and `footerText = tvTitle`. `frDefaultNativeAdHolder` and `switchView` keep their names. I considered adding accessor methods under the new names alongside the old fields. That would leave two names for every view and defeat the point of one vocabulary across screens.

The main hazard is that many adjacent fields share a type, so a mistake does not fail to compile. There are four FrameLayouts near the top, two LinearLayouts, three AppCompatSeekBars and seven TextViews in a row. If two same-typed assignments are swapped, the code still builds and quietly binds the wrong view. I will keep each new declaration at the same position and with the same type as the field it replaces, and map the assignments strictly one-to-one.

The seek bars need particular care. `seekBar`, `secondSeekBar` and `thirdSeekBar` take over from `seekBarOpacity`, `seekBarOpacityKeyLetters` and `seekBarTextSize` in that order. Any caller that wires opacity or text-size listeners has to follow that mapping exactly.

Beyond this class, every place that reads the old field names on this binding has to switch to the new ones. That is probably the keyboard settings activity and possibly shared ad-loading helpers, and I still need to search the project for each old name. The implementation subclass probably needs no change, since the constructor it calls keeps its shape, but I will confirm it compiles against the renamed fields. The layout IDs themselves are unaffected, because only Java field names change.

A test should inflate this layout through the binding and check each renamed field against the view the old name pointed to. At minimum it should check these:
- `frAdsNativeFull` is the toolbar's RelativeLayout.
- `editText` is the search EditText.
- `tvCd`, `subtitleText`, `labelText`, `valueText`, `hintText`, `captionText` and `footerText` line up with the former auto-capital, choice-method, hint, opacity and title text views.
- The three seek bars keep their order.

A simple identity comparison against `findViewById` for each ID would pin this down.